When the game asks to open a link on a device that has no browser, the "opening a URL" state stays set forever, so ad timeouts keep skipping ads. If no app can open the link, the app should simply carry on as if nothing had been opened.

Today SplashController.openUrl sets openingUrl to true and then wraps runOnUiThread in a try/catch for ActivityNotFoundException. The catch cannot fire off the UI thread: runOnUiThread only posts the lambda, or runs it at once on the UI thread. When openUrl is called from the game's own thread, openUrlInBrowser runs later, and the exception it throws escapes on the UI thread. Then openingUrl is never cleared, because the only other place that clears it is handleResume, and no resume follows a start that failed. The fix is to set the flag before posting, then move the try/catch inside the posted lambda around openUrlInBrowser. That way a failed start resets openingUrl on the UI thread.

For the test, I keep the existing check that a normal open starts an ACTION_VIEW intent. Then I make Robolectric check activities, so that no handler resolves. I call openUrl from a separate thread, join it, and idle the main looper. The test then asserts that openingUrl is false.